In the PRS top-up entry screen, choosing a different PRS fund account does not refresh that account's details or default options. Choosing a bank account marks it selected, but the screen does not show the choice and the later payment steps do not use it. A user who picks an account and a bank should see them reflected and carried through to payment and the receipt.

Right now the fund-account dropdown callback updates the isSelected flags, selectedFundAcc and txtFundAcc. It never looks up the matching account record, so whatever checkDefaultOption would normally fill in (probably the fund-scheme card) stays on the old account. The bank dropdown callback is thinner still. It only toggles isSelected on ddBankList, so the bank label on screen doesn't change, and ddaPreference keeps the previous bank code, name, account number and ID.

For the fund account I'll find the entry in prsAccountAllList whose accountNo equals selectedFundAcc and pass it to checkDefaultOption. That reuses the existing path and avoids duplicating its logic. For the bank I'll call populateSelectedDropdown to redraw the selection, then match bankList on BankAcctNo and write BankCode, BankDesc, BankAcctNo and BankID into ddaPreference. Both lookups use ?.let, so a miss is a no-op. I should still check that populateSelectedDropdown doesn't reset anything else. A test should pick PRS0000771, confirm the fund-account card shows it, pick a bank, pay, and confirm the sale and receipt carry that account.